The `onReceivedHttpError` override in `PayWebViewClient` carries its API-level requirement as a bare literal (23). A reader has to know from memory which Android release that is. The requirement should name the Android version directly so it can be read at a glance. Runtime behaviour should not change.

`PayWebViewClient` overrides `onReceivedHttpError(WebView, WebResourceRequest, WebResourceResponse)` and marks it with `@TargetApi(23)`. The override calls super and logs the URL and status code through `PayLog.debug`. The annotation works, but the magic number hides that this is the Marshmallow (M) API level. That matters here because this override takes `WebResourceRequest`, which is tied to newer WebView APIs. Other files in the same cleanup rename variables and drop unused locals, so this belongs to the same readability pass.

I'll swap the literal for `Build.VERSION_CODES.M`, which needs an `android.os.Build` import. That constant is a compile-time value equal to 23, so the annotation means exactly the same thing to lint, and the method body stays as it is. I'm not adding a runtime `SDK_INT` check, because the framework only calls this callback on devices that support it. No behavioural test applies. A compile and a lint run that still recognise the override's API level are enough.